The home page's retry action for paged loading still goes through an old static loader with an unclear trailing argument. It also reads an unused flag and returns an untyped result. Retrying a later page should use the view model's ordinary page request, so that retries follow the same path as normal paging.

Today HomePageCheckAction reads the page from the shared HomeViewModel's memoryState. When the page is above 1, it calls the static HomeViewModel.loadMainDefault with the view model, the page and a literal 2. The meaning of that 2 is unclear. The method also reads HomeFragment.DEFAULT_FLAG into a local it never uses, and it implements a raw Function0 with an Object return. HomeFragment now asks for pages through viewModel.getMain(page) on scroll. So the retry should call getMain(page) directly and stay on that one entry point, instead of keeping the static helper alive beside it.

The page > 1 guard stays. Page 1 or 0 still leaves the list alone, because the first-page failure path shows the no-internet state instead. I type the class as Function0<Unit> and drop the dead flag read, as in NoInternetHandler and the other helpers. A test should check that the retry asks getMain with the stored page when it is above 1, and does nothing at 1 or 0.